Several layout and view id fields have names that say nothing about what they hold: intConst96, intConst98, REG_VIEW, MESSAGEDIALOG and CLOSE2. REG_VIEW even suggests a registration screen, yet it holds the video dialog layout. Readers of the floating window service and the video dialogs have to trace each id back to its resource name. Give them descriptive names that match the resource each one holds. Runtime behaviour must not change.

In FloatService, the floating window is inflated from BitmapCache.intConst96, which ResourceIds fills from the "yk_float" layout. The hide-icon dialog is inflated from intConst98, which is filled from "yk_float_show_exit". The names are unclear numbered constants. I am renaming them floatLayout and hideIconDialogLayout, so the call sites say which view they build. This is a pure rename. The ids are still resolved through getIdentifier with the same resource names, so nothing at runtime differs.

I am cleaning up the neighbours in the same pass, since they have the same problem. REG_VIEW, filled from "dialog_yk_video_dlg", becomes videoDialogLayout. MESSAGEDIALOG, filled from "dialog_yk_video_tips", becomes videoTipsDialogLayout. MessageListDialog.CLOSE2, which shares the "back" id with MBACK, becomes VIDEO_CLOSE. The BitmapCache and MessageListDialog declarations change, along with ResourceIds and every reader in MessageDialog and VideoUploadDialog. Because these are static fields, compilation catches any reference I miss, but I still grep for the old names. A test only needs to confirm the renamed fields resolve to non-zero ids and that the float view and hide-icon dialog still inflate.